Two halo and wing rendering bugs in the Quincy Volstandig model. At level 2 and above, the halo spike never shows. For type 1 the spike flag is set on the wrong parity, and HaloBSpike gets the odd-type condition though HaloB only shows for type 2. Also, switching to wing type 0 can leave the wing joints visible from a previous setting. Spikes should appear with their matching halo, and type 0 should show no wing parts at all.

Right now HaloASpike is made visible when typeHalo is even and level is at least 2, and HaloBSpike when typeHalo is odd. The comments say each spike is a child of its halo. HaloA is visible only for type 1 and HaloB only for type 2, so the conditions are reversed. HaloASpike is on only when its parent is hidden, and HaloBSpike likewise. The spikes never render. I'm swapping the parity checks so HaloASpike uses odd and HaloBSpike uses even. That lines each up with the only type where its parent shows. The extra true flags for other types (3 and 4) have no effect because the parents are hidden. I keep the parity form rather than rewriting to equality, to keep the edit small.

For wings, type 0 hides LEFTWING and RIGHTWING. WingLeftJoint and WingRightJoint hang from the body, though, and are set only in the else branch. So they keep whatever the last call left. Going from type 2 to type 0 would leave floating joints. I'm setting both joints false in the type 0 branch and updating the comment to say why. A test should check that each spike's visibility tracks its parent halo at level 2 and above, and stays off below level 2. It should also call with a joint-showing wing type and then type 0, and assert both joints end up hidden.